The beacon car wash data source implementation cannot be used today. It implements an interface and calls service methods under names and types that the rest of the project does not declare. Because of this, the car wash repository cannot be wired to it, and its test has to stub the whole data source. I want the implementation to line up with the repository contract and the car wash service interface as they are declared now, while keeping its mapping and error behaviour. That lets the repository run over the real data source, with only the remote service faked in tests.

Right now `BeaconCarWashDataSourceImpl` implements `BeaconCarWashDataSource` and overrides methods such as `getCarWashSessionId`, `fetchCarWashCodeDetails`, `getCarWashStations`, `redeemBonus` and `getBalanceProducts`. Each one forwards to a same-named method on `BeaconCarWashApi`. The contract the repository consumes is `BeaconCarWashRepository2`, with `getSessionToken`, `findEntry`, `listAll`, `getDefaults`, `getCategories`, `getError` and so on. The service interface declares `getLocale`, `fetchEntity`, `fetchCodes`, `fetchErrors`, `fetchCodeTypesCategories`, `fetchError`, `fetchTaxRate` and the rest. Neither side matches the current class, so the class cannot compile or be bound.

The fix is to keep every method body's logic and change only the vocabulary at both edges. Each override is renamed to the repository method it fulfils, and each body calls the corresponding service method. The domain return type becomes `RepositoryEntry` for the code-detail lookups, and `BeaconCarWashError2` replaces the old error info type. The checked exceptions follow the declarations: `FailureException` where `CarWashRequestException` stood, `ApiException` where `CarWashApiException` stood, and `NotFoundException` on the tax rate lookup, since `fetchTaxRate` declares that. I could instead keep the old names and bridge them with adapter classes. That would only duplicate the mapping, so I'd rather make the one implementation speak the declared contract directly.

The response error check has to change too. The code reads `response.getData().getData()` as the error string. The response data entity exposes that value as `getErrorCode()`, and so does `ReplacementCodeResponseData`. The rule itself stays the same: null means success and goes to `BeaconCarWashNetworkParserKt.fromResponse`, and any non-null string becomes the exception message. For replacement codes, the error still wins over any code in the same response. A success with no code still throws with "Empty replacementCode".

Two spots in `getDefaults` need more than a rename. The history map is walked through a `MapUtil.entries` helper as `AnalyticsParam` pairs. Plain `history.entrySet()` with `Map.Entry` and `getKey`/`getValue` does the same job without that helper. A null map still gives null history, an empty map gives an empty list, and a null value still fails on `getAction`. `BalanceProduct` now takes its price as a `Double` in the order the data source fills it. The balance is passed as `Double.valueOf(balance)`, with null kept as null. If the raw field is text, a malformed value would probably throw here, which is worth checking against real data. `getFlow` wraps `api.getDatabase()` in `MachineStatusFlow`, and the service now types that as a `Flow` of machine-state entities. `MachineStatusFlow`'s constructor needs a look to confirm it accepts that.

Several other pieces have to agree with this class. The `BalanceProduct` constructor gains `@JvmOverloads` so image and SKU can default. `ReplacementCodeResponse` and the station entity must exist with the fields this class reads. The class comment should name `ApiException`. Callers of the old data source interface probably also need moving to the repository contract.

The repository test should stop stubbing the data source and instead proxy `BeaconCarWashApi` under its real method names. It should cover these points:
- `fetchEntity` returning a response whose `errorCode` is set surfaces as `ApiException` with that text, and the same response with a null `errorCode` parses through `fromResponse`.
- `fetchErrors` entities with status strings map to products with the expected state.
- `fetchCodeTypesCategories` yields categories that the repository applies per code type.
- `fetchError` returns null for unknown codes and body and title for a known one.